In InputSuggester, the `register` method wraps its disk-cache setup in a `run { }` block that does nothing. This adds a nesting level and makes readers wonder why it is there. The method should read plainly while keeping exactly the same behaviour.

Today `register` opens a `run` block. Its result is thrown away and it captures nothing. Inside it, when `disk` is not null, the method asks `disk.space(SPACE, VERSION, DiskPolicy(DISK_IDLE))` for a space. If a space comes back, it passes it to `replies.keepOn` and registers it with the registry. If no space comes back, answers stay in memory only. After that, `replies` is always registered under "Walkthrough · suggested inputs". The `run` wrapper serves no purpose. I can drop it and move the null check up one level, keeping the comment.

I won't go further and fold the null check into a safe call on `disk`. The explicit `if` keeps the comment next to the branch it explains. The order matters and must not change: the disk space is registered before the in-memory entry, and `replies` is registered whether or not a disk cache exists. A test should cover three cases with a fake registry and disk. With a null disk, only the memory entry is registered. When `space` returns null, nothing extra is registered and `keepOn` is not called. When it returns a space, both are registered, in that order.